The state-update retry loops in the trends view model, and in the same kind of loop elsewhere, call an opaque `l` method on `MutableStateFlow`. It is unclear what that method does, so the lock-free update is hard to read and trust. These calls should use the flow's standard compare-and-set operation by name, so the atomic retry is obvious and the behaviour stays the same.

In `StateUpdateSuspendLambda` each branch reads `mutableStateFlow.getValue()`, builds a new `TrendsUiState` with `copy` (mask 123, toggling the first flag to true or false), and loops until the `l` call accepts the pair. That is a compare-and-set retry, but the name `l` hides it. I could wrap the whole thing in an `update { }` helper, but the surrounding code is already written as explicit do/while loops. Keeping the loops and only naming the call `compareAndSet(expect, new)` is the smallest change, and it keeps the argument order and the boolean return the loop condition depends on.

The same `.l(` pattern shows up in other collectors and lambdas, including the DortaLix, send-to-wallet, balloon insurance, purchase and flights search states. Those all need the same change, and probably more places that still need a search. The copy arguments and masks stay as they are. A test should check that each lambda branch leaves the state with the expected flag value after an update.